The remove-object result dialog does not read its arguments or show its own content correctly. It looks up the ActionResult without a key, so it can come back empty and quietly fall back to ServiceFailed. It also inflates a shared generic settings layout rather than its own dialog layout. The dialog should show the result the caller passed, in the dialog's own layout.

Right now contentDialog goes through BundleUtils.getSerializableCompat, passing only the class and no key. Whatever key that helper reads, it is probably not the one the fragment's creator writes. A mismatch would make the lookup miss and force the ServiceFailed fallback every time. getLayoutId also returns R.layout.base_setting instead of the dialog's own layout. I'll read the value with BundleCompat.getSerializable using KEY_CONTENT_DIALOG, which keeps the fallback for missing arguments and drops the custom helper. The expand, enhance and beautify result dialogs get the same treatment, so all four read arguments the same way.

I'll switch the layout to R.layout.vsl_remove_object_dialog_action_in_result. The code still calls the views tvNegative, imgAdsReward and btnPositive, but BaseSettingBinding names them by position (subtitleText, iconImage, rootLayout). Private extension properties map the old names onto those fields, which saves renaming every use. I still need to check that this layout really produces BaseSettingBinding with those fields. A test should put an ActionResult under KEY_CONTENT_DIALOG and confirm the dialog shows it. It should also confirm that empty arguments give ServiceFailed.